The document security settings class uses names that do not match what the values do. A flag called "tagged accessible" decides whether an incomplete form may be saved. "PDF/A compliant" decides whether an incomplete form may be printed. "Fields fill allowed" and "content copy allowed" control e-filing, and two strings called keywords and document title hold the invalid and incomplete messages. Anyone who reads the save, print, send or settings-dialog code is misled. Please rename these so each name says what it controls, without changing defaults, behaviour or the saved settings format.

Today SecurityProperties keeps a block of booleans and strings whose names suggest PDF features: taggedAccessible, pdfaCompliant, auditFlagged, fieldsFillAllowed, contentCopyAllowed, plus keywords and documentTitle. Their callers use them for other things. DocumentData's validateBeforeSave and verifyDocument check isTaggedAccessible to decide whether errors block a save. checkPrintPermission returns early when isPdfaCompliant is true. checkSend and verifyDocument use isContentCopyAllowed to skip the error check for sending. DocumentSettingsDialog shows isFieldsFillAllowed under an "AllowEFile" label and uses it to decide whether the e-filing tab exists. MainModule uses the same flag to enable sendBack. The comments in DocumentData already have to explain the gap, for example "allowed content copying skips the error check". That is the problem: the names hide the meaning.

The fix is a straight rename of each field and its getter to match how it is used. taggedAccessible becomes incompleteSaveAllowed, pdfaCompliant becomes incompletePrintAllowed, auditFlagged becomes invalidPrintAllowed, fieldsFillAllowed becomes efilingAllowed, contentCopyAllowed becomes incompleteEfilingAllowed, keywords becomes invalidMessage and documentTitle becomes incompleteMessage. Each field keeps its declared default, so efilingAllowed still starts false and the others keep their current values. I would not keep the old getters as deprecated aliases. Every caller I need to touch is in the same codebase, and two names for one value would invite new code to pick the misleading one.

The serialized form is what I have to guard. writeTo writes these values in a fixed order: pdfaCompliant, documentTitle, auditFlagged, keywords, fieldsFillAllowed, contentCopyAllowed after subject, and taggedAccessible last, after batchMode. readFrom reads them back in the same order. I only swap the identifiers in place and leave every position and type as it is, so each boolean stays a boolean and each string stays a UTF string. That way existing saved settings read into the renamed fields with the same meaning. The truncation rule stays too: if the body ends early, the unread fields keep their previous values. The readFrom doc comment names the last field, so it must now say incompleteSaveAllowed.

Other code has to follow. In DocumentData I update validateBeforeSave, checkPrintPermission, checkSignPermission, checkSend and verifyDocument, and rewrite their comments in terms of incomplete saving, printing and e-filing. DocumentSettingsDialog needs the tab condition and the three boolean labels changed. MainModule needs the local variable, the locked-form override and the sendBack enablement changed, and also the method that returns the e-filing flag. DocumentData has its own getIncompleteMessage and getInvalidMessage. It still needs a look whether they read these settings strings, so no old getter name is left anywhere.

Because this is a rename, the compiler finds every missed caller of a removed getter. Strings in comments and reflection-based access would not be caught. I would search for the old names as text, including any settings editor or writer that fills these fields.

A test should pin down the wire format. Write a SecurityProperties with each renamed field set to a value other than its default, read it back, and check that every getter returns what was set. It should also compare the bytes writeTo produces against a stored sample made with the same values, so the order cannot drift. Another case should feed readFrom a body that stops after subject and check that incompletePrintAllowed, incompleteMessage and the fields after them keep their defaults on a fresh object.